The financial management fragment is very hard to read. Almost every view lookup, adapter callback parameter and dialog value is followed by a Kotlin-style runtime null assertion that repeats the variable name as a string, and the input dialog sits in a variable named b1. This noise hides the real logic: toggling rate cycle and calculation method, editing principal rows, computing per-period interest. Please remove this clutter so the fragment reads like ordinary Java, while keeping what the screen does and what it calculates the same. The neighbouring loan fragments are getting the same treatment.

The fragment now calls Intrinsics.checkNotNullExpressionValue after nearly every getChildView cast: the recycler view, the two interest-rate TextViews in each click listener, and the et_money_2 field both in its click handler and in the calculation runnable. It also calls checkNotNullParameter on the holder and item in the adapter's convert and on adapter and view in the item-child click handler. The string arguments, like "iv_add_bj_recyclerview" or "dataMoney[i - 1].zjs", only echo the expression being checked. In almost every case the value is dereferenced on the very next line, so the assertion adds text but no protection. A null would fail right there anyway, with a NullPointerException rather than the assertion's own message.

I want to drop these assertions and rename b1 to inputDialog, and nothing else. The listAdapter guard that calls throwUninitializedPropertyAccessException stays. It is the one check that turns a forgotten initialisation into a clear named error, and it matches how the rest of the file treats that field. I am not adding Java-side replacements such as Objects.requireNonNull. That would just move the same noise elsewhere. The lookups are driven by fixed ViewIds on the fragment's own layout, so a null there is a layout bug a crash will reveal right away.

I check each removal for a spot where the assertion was the only thing stopping a null. For zjs, Double.parseDouble still throws on null, and the interest formula is unchanged. For v in the dialog listener and input in both dialog paths, getId() and getText() or setTag() follow at once. For the Gson output passed to companion.startActivity, toJson of a list does not return null, but whether startActivity tolerates null probably still needs a look. For the item parameter in convert, the body may not touch item on every path. Dropping the check means a null item would not throw at entry. The adapter is typed on String rows held in dataList, which probably never contains null, but I will check how rows are added.

The dialog block is the one spot where the old code contradicted itself. It asserted that LDialog.newInstance returned non-null and then tested the same value against null. Without the assertion, the existing null check around setOnClickListener actually means something. If newInstance ever returned null, the listener setup would be skipped instead of throwing at once. I am keeping that guard as it is. The rename to inputDialog makes clear this is the shared dialog later fetched through this.dialog in the item-child click handler and the confirm handler.

Nothing else in the file needs to change with this. The surrounding logic stays untouched: rateCycle and calcMethod, the preselected way_1 and way_3 views, the "1.95" default, the empty-rate toast, and the rate formula dividing by 100 and then by 12 or 1. The sibling MortgageFragment and MortgagePageFragment get similar clean-ups, so the style stays consistent across these screens. Any remaining Intrinsics imports still in use, for the listAdapter guard, must stay.

A test should pin down that behaviour is unchanged. Tapping way_1 or way_2 flips the selected state and rateCycle. Tapping way_3 or way_4 flips calcMethod. Confirming the dialog with empty input stores nothing. Tapping a row prefills the dialog with that row's raw value and tags it with the row position. Calculating with a rate of 1.95 and a given set of principal rows produces the same per-row interest as before, with row i still using row i - 1's total.